The Ink Cards PCA upsell screen, like its sibling PCA/PCU screens, still talks to the upsell layer through the older, generic manager, product-data and image-loader names. Other MyDeals code already uses the MyDeals-specific product model, so the module is split across two vocabularies. The upsell screens should all use one consistent set of MyDeals upsell, product and image-cache names. What users see should not change: the same banners and frames, the same "seen", "view in store" and "no thanks" choices, and the same analytics. Mixed naming makes this module harder to follow and to change.

Right now MDInkPCAActivity reads its product through UpsellManager.getInstance().getProductInfo(), which returns UpsellProductData.ProductInfo. It takes the first UpsellProductData.SkuInfo from getSkus() and loads the banner, the full-screen frame and the cart preview thumbnails through ImageLoadManager. If there is no product or the first SKU is null, onCreate falls through to goNext(true). It posts SEEN at the end of onCreate and VIEWINSTORE or NOTHANKS from the buttons. When opened from MyDeals, "no thanks" hides the MyDeals banner through setShowMyDealsBanner(false) and finishes. onStart reports PCADisplayed("Ink Cards", skuKey).

The problem is not behaviour but naming. PhotoBookGifPCUActivity already types its product as MyDealsProductFactory.Product while still getting it from UpsellManager, so the codebase mixes the two product models. The fix is to move every screen onto the MyDeals-scoped set: MyDealsUpsellManager for the singleton, MyDealsProductFactory.Product and .Sku for the model, and ImageCacheManager for image loading. In MugItemCache the companion enums and template manager also move to UpsellMode, ProductType and TemplateManager. I'm doing this as a straight rename at every call site. A local alias or wrapper would keep both vocabularies alive, and the point is to end up with one.

In this file, the import block and every reference have to change. That covers the product and SKU locals in onCreate and onStart and the getProductInfo() calls inside the click handlers. It also covers the three image loads: the banner load with an OnLoadedListener, the frame load with an ImageSize and the -1 placeholder, and loadImageEnsureComplete for the cart previews with a SimpleImageLoadingListener. The anonymous listener type has to become ImageCacheManager.OnLoadedListener. The photo book GIF screen's listener becomes ImageCacheManager.OnLoadListener, so I need to confirm the image cache manager really declares the nested listener name each call site uses. The same goes for getBannerUrl, getFramePUrl, getType, getKey, getSkus and setShowMyDealsBanner. I should check that the new product and SKU types and the new manager expose them with identical signatures. If any differ, the rename stops being behaviour-neutral.

The null handling stays exactly as it is. In onCreate and onStart, productInfo is checked against null and the first SKU is checked before use. The banner load and the button handlers keep calling getProductInfo() again without a check, just as before. The loop that copies the index into a final local for each async preview callback is untouched, so each thumbnail still lands in its own slot. The comment about goNext running before the store link opens also still holds, because the order of calls in that handler doesn't move.

Beyond this file, the other PCA/PCU screens and MugItemCache need the same treatment, and I have to sweep the rest of the project for leftover references. That includes manifests, layouts that name classes, and any reflection or string-based lookups. Only after that can the old classes go away without breaking the build. I also want to confirm that both managers keep a single shared singleton state. Otherwise, during the transition, one screen could read product info that another part of the app never set.

A test should pin down that the screen behaves the same after the switch. With no product, or a null first SKU, it calls goNext(true). With a valid product it posts SEEN with the product's type, VIEWINSTORE and NOTHANKS fire from their buttons, and the fromMyDeals path hides the banner and finishes. onStart sends PCADisplayed with "Ink Cards" and the SKU key. Beyond that, a clean compile of the whole module is the main guard that no old name survives.